The static lookup tables in ClassNameMapper (the string-key mappings, the class-to-class map, the nested list-keyed map and the short-code string map) build their entries through a pair helper with an unclear name, `s_2.a`. That says nothing about intent and ties the class to an opaque helper package. The same pattern shows up in several sibling mapper classes. I want every entry built with the standard Kotlin pair construction, called from Java, so the tables read plainly and depend on the runtime library. Every key and value, and the map-building call, must stay exactly as they are.

ClassNameMapper has four static maps, and each one comes from `k0_2.i` applied to a run of pairs. `_mappings` takes the keys "0" through "7" to short type names, and per its comment "0"/"6" and "1"/"7" share values. `_classMap` pairs six class literals into three entries. `_nestedMap` keys on single-element lists built by `p_2.e`. `_strMap` maps six three-character codes to type names. Every pair is built with `s_2.a` from `hr`. Judging by use it takes two arguments and returns a pair, but its name says nothing about that.

The fix I want is a readable, well-known pair builder. Kotlin's `to` infix function shows up in Java as the static `TuplesKt.to` in `kotlin`, and it returns a `kotlin.Pair`. That is probably the same type `k0_2.i` already accepts, since the helper looks like a thin wrapper over it. I still need to confirm that `k0_2.i` takes `Pair` varargs and that `s_2.a` really returned `kotlin.Pair` and not some other tuple type. Otherwise the change won't compile or will behave differently. The other route would be to construct `new Pair<>(a, b)` directly. That is more verbose, and the sibling classes are moving to `TuplesKt.to`, so I'll match them for consistency.

I'll leave `k0_2.i` and `p_2.e` alone. They also have unclear names, but replacing them is a separate step with its own semantic questions. For example, I'd have to check whether `k0_2.i` gives a mutable or immutable map, and whether it is a LinkedHashMap that keeps insertion order. Keeping the scope tight means the only thing that changes is how the pairs get built. Only the import changes. `ir.k0_2` and `ir.p_2` stay.

The edge cases to watch are the duplicate values. Keys "0" and "6" both map to Reg_p10_F, and "1" and "7" both map to Reg_p10_A. Those are different keys, so no entry gets overwritten, and the conversion has to keep every key and value verbatim. Generic inference also needs a look. `_classMap` is declared as `Map<Class<?>, Class<?>>` and `_nestedMap` as `Map<List<Class<?>>, Class<?>>`. With `TuplesKt.to`, Java infers the pair type arguments from the concrete class literals, so I'll make sure the target typing through `k0_2.i` still compiles without casts. The other mapper classes get the same mechanical replacement, and once nothing imports `hr.s_2` any more, that helper may be removable. That needs a project-wide search first.

A test should pin down the exact contents of each map: its size, every key-to-value entry, and the shared values in `_mappings`. For `_nestedMap` it should check that list-keyed lookups work by equality, so that a fresh single-element list containing TypeRegistryF.class finds TypeRegistryA.class. If the public lookup methods are the only way in, the test should exercise them over every key and compare the results against the known table.